The playlist loader no longer lines up with the renamed preference and playlist APIs that the rest of the app has moved to. As it stands it will not build. It should read the playlist encoding and decide whether to re-save M3U playlists through the current method names, with unchanged behaviour.

Right now the loader builds a playlist through PlaylistFactory.create. It reads the "playlist_encoding" preference with PreferenceUtil.getString, defaulting to "UTF-8", and loads the playlist with that encoding. When hasBadPaths() is true and the playlist is an M3UFile, it re-saves it. A failed save is logged and the loaded playlist is still returned. The preference accessor is now getString2, as in SearchLoader, PlaylistFactory, SmartListLoader and SearchFragment, and the playlist check is now exposed as isValid(). So I switch both calls here rather than keep a compatibility shim around the old names.

I want to check what isValid() actually returns before relying on it. The comment says the re-save is for playlists that contain bad paths. If isValid() is true for a clean playlist, then this condition has its meaning flipped and would need negating. The default encoding and the M3U-only re-save stay as they are. A test should load an M3U with bad paths and confirm it gets re-saved. It should also load a clean one and confirm it is left untouched.